In ClickableSlot, the field holding the index into Client2.players is called `append`. The name says nothing about what it holds, so the activation logic is hard to read. Give it a name that says it is a player index. Behaviour must stay exactly the same.

ClickableSlot stores one int, `append`, and sets it from the constructor's `playerIndex` parameter. activate uses it to look up Client2.players. If the entry is null it returns false. Otherwise it passes both the Npc and the index to Overlay.show and returns true. The name `append` is unclear and doesn't match the constructor parameter, and a comment has to explain that it indexes the actor table. Naming the field `playerIndex` lines it up with the parameter, which is why the constructor assignment needs `this.`.

This is a pure rename, alongside similar renames elsewhere such as clanMemberCount and the music fields in TimeFormat. The field is package-private, so I still need to check the rest of the package for any direct reads or writes of `append` and update them too. The comment in activate should be changed to the new name. A test only needs to confirm that an empty slot still returns false and an occupied one still calls Overlay.show with the same index.